The account history screen's range tabs run "3 months", "1 month", then "All history". Each tab's position is used as its id, so the labels should follow the order the range handling probably expects: "All history" first, then "3 months", then "1 month". Otherwise a tab's label may not match the payments it lists.

Right now the screen adds three tabs to getTabLayout() in this order: account_history_menu_3_months, account_history_menu_1_month and account_history_menu_history_all. The comment just above says a tab's position is used as its id. That means the label order is not cosmetic: whatever turns the selected position into a date range reads the index. I think the cause is that the range mapping puts "all" at the first position, so the labels and the ranges are probably out of step. I still need to check the selection handler and the presenter to confirm which index means which range. I'd rather move the "All history" tab to the front than renumber the mapping, because the ids are just positions and the labels are the cheap part to change. Any saved or default selected index also needs a look, since a default of position 0 would now point at "All history".

A test should build payments of different ages, for example 3, 45 and 200 days old, select each tab and check its list. The one-month tab should show only the recent payment, the three-month tab the first two, and "All history" all three. The test should also cover a range picked in the header's date box, so that choice is checked against the tabs.